The screen for adding a period has accumulated clutter that makes it harder to maintain than it should be. The submit button's field is named as if it sent an expense, the keyboard manager field carries a stray numeric suffix, and the day count relies on a hand-written milliseconds-per-day literal in two places. The click handler also builds its own database helper even though the activity already keeps one, and it clears the same text field twice. I want this cleaned up so the code reads clearly, with no change to what the user sees or what gets saved.

Right now the activity holds the send button in a field called btn_env_desp, but it is bound to R.id.btn_env_periodo and saves a period, not an expense. "desp" is probably a leftover from a screen that records expenses, and anyone reading the TextWatcher that enables or disables this button, or the save listener, has to translate the name in their head. The InputMethodManager field is called imm1 even though there is only one. Neither name affects behaviour, so renaming them to btn_env_periodo and imm is purely about readability. I'll rename every use: the declaration, the findViewById assignment, the initial setEnabled(true), both branches of the watcher, the click listener, and the toggleSoftInput call.

The day count appears twice, once in the save handler and once in the method that computes days when the dates change. Both divide the millisecond difference by (1000 * 60 * 60 * 24). That product is 86,400,000, which fits in an int, and diff is a long, so the division already happens in long arithmetic. Replacing the literal with DateUtils.DAY_IN_MILLIS, a long constant with the same value, gives the same result, including the truncation toward zero that the comments describe. I could introduce a private constant of my own, but the platform constant already says exactly what it means and needs only an import of android.text.format.DateUtils. The existing comments about 23-hour spans counting as 0 and the +1 inclusive count stay accurate, since the arithmetic itself does not change.

Inside onClick there is a local DbHelper dbHelper = new DbHelper(AdicionarPeriodo.this) that shadows the activity's private dbHelper field. That opens a second helper every time the user saves, only to call getUsuarioInfo. I'll drop the local and let the call use the field. The catch is that this only works if the field is assigned before the button can be clicked. I still need to look at onCreate and confirm that dbHelper is assigned there. If it isn't, removing the local would throw a NullPointerException on save, and I would have to add that assignment as part of this work.

In the post-save reset block, txtDiasDb.setText("") appears twice in a row. The second call does nothing, so I'll remove it. The other resets stay as they are: the adiantamento conta field, the visible start and end date labels, txtDias, and the visibility toggles.

Several edge cases are unchanged by this work. The fallback to user id 0 when getUsuarioInfo finds nothing still applies, the truncating day division still applies, and the TextWatcher still disables the button when its field is emptied. I'm not trying to alter any of that here, and I want the change to stay small enough to review as a pure cleanup.

To check it, I'd pin the day count. Start and end on the same day should give 1, and consecutive days at the same time of day should give 2, through both code paths. A save should still insert a period with the logged-in user's id, using the activity's helper. After a save, txtDiasDb should be empty, the date labels should be back to their prompts, and the list should be visible again. The button should still enable and disable as the watched field fills and empties.